The My Favourites list screen no longer builds against the current shared APIs, so the favourites screen cannot be compiled or tested. Its collaborators have moved on: the journal helper, the SaaS login callback contract and its default handling, the favourite manager's preview and forward calls, the dialog item's identifier field, and the width of a message item's local id. The fragment should build again and behave as before. Journal links should open the journal detail, the join-exceed link should sit behind the login check, image preview and forwarding should work, and the long-press menu should dispatch correctly.

Right now the fragment sends journal links through JournalHelper. It implements SaasLoginCallback with onLoginResult and onLoginParm and delegates the latter to SaasLoginCallbacks.onLoginParm. For image preview it calls FavoriteManager.setPreviewEntityList. It forwards through forwardMessage5, reads dialogItem.itemId in the long-press menu, and assigns item.localId straight into mLastLocalId while paging. Each of these names now disagrees with the class it points at, so the file stops compiling. Nothing about the screen's intended behaviour changes. The task is to bring the call sites in line.

For journals, JournalManager is the class that owns isJournalLinkMessage. It now also carries getJournalEntryFromLinkMsg, which looks up the cached entry by the link's "journalid" parameter and returns null when none is cached, and startLogDetailActivity. I am switching all three calls to JournalManager.get() and keeping the null check on the entry, because the lookup can legitimately miss. Adding a JournalHelper shim would only keep two names alive for the same thing.

For the exceed-room link, the callback contract now names its methods onResult and onLoginParam, and the default parameter handling lives in SaasLoginCallbackDefaults.handleLoginParm. I am renaming the overrides and pointing the delegation there. The body of the result method stays as it is: it opens the authenticated web page only when errorCode is 0, and it captures loginContext as before. I still need to check that the interface has no other abstract methods I would now have to implement.

The FavoriteManager calls become setDisplayEntities for the single-entity preview list and forwardMessage for the result of request codes 102 and 104. The dialog item's identifier is now id. The branches on 0, 1 and 6 keep their meaning as long as the values stored in id match what itemId held. That is probably true, but worth confirming where the menu items are built.

The paging cursor is the subtle one. item.localId is probably a long now, while mLastLocalId stays an int, so I am narrowing it with an explicit cast rather than widening the field. Widening would ripple into whatever query takes the cursor back. Narrowing silently wraps if a local id ever exceeds the int range, and then the next page would start from a wrong place. I will look at where mLastLocalId is read and whether local ids can grow that large. If they can, the field and the query should widen instead. The cursor still advances only for accepted items: those with a non-null first item, content type other than 29, and passing the filter.

Other code has to agree with this. FilteredListFragment, the base class, supplies the message filter and pick-mode handling, and the item-detail and file-selected pieces rely on FavoriteManager's preview entity. Those should compile together with this fragment. A Robolectric test should sign in, keep a couple of text favourites, open the favourites activity, and check that both appear in the list. It should also cover the space warning when the quota is nearly used up. Further tests would be worth adding for a journal link with and without a cached entry, and for a forward result that shows the success toast.